The fragment that loads door records, like the door control view model, no longer compiles against the shared coroutine helper. Its completion and error parameter names have changed, and the door record model no longer exposes `id` as a plain property. Call sites need updating so the door features build and behave as before.

`DoorRecordFragment` calls `launchCatchFlow` with named arguments `completeBlock` and `errBlock`. Those names no longer line up with the helper, which is probably why the build fails. `DoorControlViewModel` passes `finally` and `onError` to the same helper, so the callers already disagree with each other. Both should use one pair of names, `completeCallback` and `catchCallback`. The completion callback still finishes refresh and load on `lryLayout`, and the catch callback still prints the stack trace, so the behaviour stays the same.

While mapping records into `recordBean`, the code reads `i.id`. The record type now appears to expose the value through `getId()`, perhaps as a Java-style getter or because of a name clash. I'll call that, but it still needs a check that it returns the same value. A test should confirm that the refresh and load indicators stop after both success and failure, and that record ids fill in correctly.